The stock-data validation in the spec chart raises perspective events using bare numeric codes, 3980 and 3984. These magic numbers are hard to read and easy to get wrong. The events should be identified by their named event constants, with behaviour kept identical.

In checkStock I compute an event id from the stock values. If high is below low, the id is 3980. If open or close falls outside the low–high range, it is 3984. Otherwise it is 0. Any non-zero id is sent through the event manager, and m_dataOK is cleared only when the id is 3980. Nothing here explains what those numbers mean. The axis code has the same issue with 3982 for the O1 label-overlap notification, so I'm switching that over too.

I'm importing TDGEvent and using TDG_STOCK_HIGH_LT_LOW_VALUE and TDG_STOCK_OPEN_OR_CLOSE_OUT_OF_RANGE. The condition ordering stays as it is, so high<low still wins over the range check. The m_dataOK comparison has to use the same constant as the assignment, or the two could drift apart. I still need to confirm that those constants really equal 3980 and 3984, because listeners may compare raw values. A test should feed in high<low and an out-of-range open/close, then check both the event ids delivered and the m_dataOK flag.